The application object holds several fields whose names don't match what they store. The home screen's chosen talk type for the eat/drink list sits in a field called "session id". Rename these so the code says what it means, and update every caller, tests included.

The home screen's onTypeSelected writes the chosen eat/drink type into app.setSessionId and then switches tabs. The list activity probably reads it back to filter articles. Nothing about it is a session, so anyone reading the tests or the activity gets misled. The same is true of provinceId, which holds the meal index, and oauthEnabled, which records that the home toast was closed, among others. I'm renaming the fields and accessors to match their real roles, for example talkTypeId and mealIndex. I'm not adding aliases alongside the old names, because duplicate getters like isConnected/isBraceletBound are exactly the kind of confusion I'm removing.

Because the old setters go away, every caller has to move to the new names or it won't compile. That includes this test, which uses setSessionId("3") and setSessionId("1"). Other callers, such as the list activity's getter use, still need a look. Behaviour must not change. The tests should keep pinning that type "3" shows only its own articles, and that type "1" loads three articles per page and then pages further.